When a saved aggregation is opened and run, it ignores the options written after its pipeline. Settings such as allowDiskUse, collation and hint are dropped, and the query always runs with allowDiskUse set to true. A bookmarked aggregation should run with the options and hint it was saved with. Otherwise it can behave differently from what the user wrote, for example sorting by a different collation or using a different index.

Today the run path builds the cursor straight from getCollection(collectionName).aggregate(pipeline).allowDiskUse(true).iterator(). Whatever the parsed query carries beyond the pipeline never reaches the driver. The parsed query object already seems to expose getOptions() and getHint(), so the information is there and simply unused. I will keep allowDiskUse(true) as the default. I then pass the iterable through AggregateQuery.withOptions together with the query's options, so a saved allowDiskUse: false can override it and collation can be applied. Chaining more setters inline here would duplicate whatever option mapping AggregateQuery already does, so I'd rather reuse it. I still need to check that withOptions accepts null and that it covers every option a saved query can contain.

The hint needs its own handling. It can be an index name string or a key document, so I branch on isString() and call hintString or hint(asDocument()). When query is null, both options and hint stay null and the run behaves as before. The test should capture the aggregate command sent to the server for a bookmark saved with allowDiskUse: false, a collation with locale "en", and hint "_id_". It should then assert that all three values arrive unchanged.